The mock exam screen, the exercise screen and the mock view model all hard-code the question encoding as bare numbers. Option type 0, 1 and 2 mean true/false, single and multiple choice. The answer bits 1, 2, 4 and 8 stand for options A to D. These literals are scattered through the switch labels, the visibility checks, the selection logic and the bit-mask building, so a reader has to remember what each one means. Any change to the stored encoding risks missing one place. Each use should name its meaning and point at a single shared definition, and behaviour must not change.

Right now MockActivity interprets a question purely through literals. It picks the type label by switching on optionType with cases 1, 2 and 0. showOpDone and showOpInit hide the C and D rows when optionType equals 0. Multiple choice is recognised by comparing against 2, both when toggling a layout's selected state and when choosing between the op_miss and op_right images. Answers are bit masks. The code tests question.answer and question.userAnswer against 1, 2, 4 and 8. The click handler passes those same numbers into onOptionClick, and the submit path ORs them together into tmpOp. There are comments such as "A=1, B=2, C=4, D=8" and "type 0", but they are the only thing tying a number to its meaning.

The problem is readability and consistency, not a visible bug. Nothing stops ExerciseActivity or MockViewModel from drifting away from MockActivity. MockViewModel splits multiple-choice questions from the rest with the same bare comparison against 2. The values come from the question database, so the natural home for their names is a constants holder in the exam data package, next to Question and Done. I plan a DbValue class carrying OP_TYPE_TF, OP_TYPE_SINGLE and OP_TYPE_MULTIPLE along with ANSWER_A through ANSWER_D, with the same numeric values the literals use today.

I considered an enum for option type, but optionType is an int field on Question and is read straight from storage. An enum would force conversions at every boundary and would not work directly in the existing switch statements. Static final int constants are compile-time constants, so they stay legal as case labels and keep every comparison and bitwise operation unchanged. For the answer bits I considered computing them with shifts inside the activities. Named constants are clearer and keep a single source of truth.

Edge cases are mostly about preserving behaviour exactly. The switch has no default, and an unrecognised type still leaves the previous label. The existing comments say so, and I keep that, only rewording the ExerciseActivity comment so it no longer lists raw numbers. The userAnswer != 0 check that means "already answered" stays a literal zero, because it means "no bits set", not a named option. The same goes for initialising tmpOp to 0 and the tmpOp != 0 guard. The constants must be exactly 0, 1, 2 for the types and 1, 2, 4, 8 for the answers. Otherwise stored answers would decode to the wrong options.

Beyond MockActivity, the same substitution applies in ExerciseActivity: its type switch, the showOpRemember and showOpDone calls, and probably its option click and answer-building paths, which still need a look. It also applies to MockViewModel's filter. Each file gains the DbValue import. I should also search the rest of the exam module, such as the DAO or summary code, for further uses of these literals.

A test should pin the constant values themselves, so that a later edit cannot silently change the stored encoding. A combined mask should still decode correctly: for example, 5 contains ANSWER_A and ANSWER_C and neither B nor D. A test of the MockViewModel split is also worthwhile. Given questions of types 0, 1 and 2, only the type-2 ones should land in the multiple-choice list, the same as before the rename.